In the hourly banner loader, the preview GIF download is started by an ad-hoc coroutine lambda that calls the downloader's run method. It should go through the project's shared launch path so background launches behave and are tested the same way everywhere.

Today `load` starts the preview GIF download with `PurchaseSyncLauncher.backgroundScope.launch { FileDownloader(previewUrl, gifPath, callback1).run() }`. It does not wait for the download and returns whether one started. That lambda is a one-off way of launching work, separate from the common helper. I want to pass the `FileDownloader` itself as the block to `CoroutineLauncher.launch`, with `backgroundScope` as the scope. That probably depends on `FileDownloader` being usable as a launchable block and having a fourth constructor parameter, which I set to `null`. I need to check that class and the helper's signature. I'm keeping the comment about the launch not being awaited, because that behaviour must not change.

While here, I'm making the excluded-list conversion explicit with `toList<Any?>()` so it matches the element type `pickBanner` expects. A test should pin down that the download still runs on the background scope, gets `previewUrl`, `gifPath` and `callback1`, and that `load` returns before the download finishes.